The rating popup code in RedBitFWProxy is hard to read. The per-version flag is stored in a variable whose name says the opposite of what it means: it reads as "new version" but is true once the version has been handled. The flag that picks which review dialog "Yes" opens has a one-letter name. The version code is also cast to int where it already is one. I want the code to say what it does, so that future changes to the popup logic don't go wrong, with no change to behaviour or stored preferences.

The popup logic reads the boolean preference "rb_popup_version_" plus the current version code into a variable called isNewVersion. Three places write that key as true once the user has acted on a dialog. The comment above the first of them says "Marks this version as handled", so true means "already dealt with". The popup is shown only when the flag is false. Calling it isNewVersion inverts its meaning, and a condition like "isNewVersion == false" then reads as "not a new version, so show the popup", which is the opposite of what happens. I'm renaming it isVersionHandled so the condition reads correctly.

The final boolean z is what the "Yes" handler uses to decide whether to open reviewPopup with review_popup_title_1 and review_popup_message_1. The surrounding branch only runs when isVersionHandled is false, so inside it the expression reduces to the negation of hasReviewLeft. In other words, z is true when no review has been recorded yet. I'm calling it isFirstReview. I'm leaving the expression itself alone for now. Rewriting it as !hasReviewLeft would be equivalent here, but I want this to be a pure rename with nothing a reviewer has to re-derive.

The (int) casts inside Integer.toString are redundant for currentVersionCode, since it is assigned straight into the final int fCurrentVersionCode. The versionCode used in the three editor.putBoolean calls is probably an int parameter too, since fCurrentVersionCode is passed into reviewPopup. I still need to check those method signatures before dropping the casts there. If versionCode were a long or a float, removing the cast would fail to compile, because Integer.toString has no overload taking either type. That matters because these keys are stored on users' devices. If the string changes, everyone who has already handled a version would see the popup again.

Nothing outside these methods should need to change, because no names that other code uses are touched. A test should pin down that, for a given version code, the key read when deciding to show the popup and the key written by each button handler are the same string, exactly as before. It should also check that the popup is skipped once that key is true. Finally, it should check that "Yes" opens the first review dialog when "rb_review_leaved" is false, and follows the other path when it is true.